The test in GeneratedPackBuilderTest no longer compiles. It builds a PackLocationInfo from three arguments, the pack id, a display name and a pack source, but the constructor now takes a fourth argument. The test should compile and run again with the same setup it uses today.

The test builds a list of the current resource manager's packs and adds a PathPackResources over GeneratedPack.root(). It then wraps that list in a MultiPackResourceManager and runs the scan. The PackLocationInfo it passes is built with GeneratedPack.PACK_ID, a literal "generated" component and PackSource.BUILT_IN, and nothing else. The record now takes an optional fourth component, so the call no longer compiles. I pass Optional.empty(), which means the generated pack claims no extra known-pack identity and keeps its current meaning. I also add the java.util.Optional import.

I could add a small helper that creates the location info. With a single call site that seems more than the fix needs. Other places in the project that build PackLocationInfo probably need the same fourth argument, and I still need to look for them. The test's assertions stay as they are; what it must keep showing is that the overlay from the generated pack is picked up after the reload.